The grid preloader in the photo wall takes and builds its image preloader through opaque single-letter types whose purpose is unclear. It should use Glide's readable public API types, such as RequestManager and ListPreloader, so the code is understandable and matches the adapters that feed it.

GridViewPreloader builds a preloader of type f_2 and wraps it in a GridViewScrollListener. Its constructor takes an l_2 request manager, an f_2.a_2<T> model provider, an f_2.b_2<T> size provider and a maxPreload count. These names say nothing about their roles, although the usage shows that they are Glide's RequestManager, ListPreloader, PreloadModelProvider and PreloadSizeProvider. I am renaming the imports and parameter types to those Glide names. The argument order and the way the scroll listener is built stay the same, so the behaviour does not change.

This cannot be done in one file alone. ThumbnilAdapter and TimelineAdapter implement the provider interfaces passed in here. TimelinePreloader builds the same kind of preloader, and GlideRequest extends the request builder type. All of them have to move to the Glide names together, or the types will not line up. Other callers that still use the old names still need a look. The check is that the project compiles and that scrolling the grid still preloads thumbnails, up to maxPreload items.